The result callback on the second-editing screen is hard to read. Its handler parameter is called `value`, and every branch of the switch immediately copies it into a fresh local (`result1` through `result6`) before doing anything with it. The extra names carry no meaning and make it look as though each branch handles a different object. I want the parameter to have a descriptive name, and each branch to use that parameter directly, so the callback reads plainly. Behaviour on OK and on non-OK results must stay exactly as it is. Sibling result callbacks that share the pattern should get the same cleanup.

Right now `onActivityResult(ActivityResult value)` switches on `this.kind`. Every case begins by assigning `value` to its own numbered local and then uses only that local. Kind 0 sets the background image to the echo bitmap, but only when the result code is -1 and `Car_EchoImg_Screen.currentBitmap` is non-null. Kind 1 takes the Uri from the returned Intent. Kind 2 sets `resetPending` and rebuilds the temp camera path. Kinds 3 and 4 reload `originalBitmap` into the main image. The default case promotes `Car_OverLay_Screen.overlayBitmap` to `originalBitmap` before showing it. None of the locals is ever reassigned, so each one is just an alias of the parameter.

The fix is to rename the parameter to `result`, drop the aliases, and point every `getResultCode()` and `getData()` call at `result`. I considered keeping one shared local above the switch, but that is still an alias with no purpose, so the parameter itself is the cleaner choice. Renaming a parameter does not touch the overriding signature's type, so the class still implements `ActivityResultCallback` the same way. The name `result` does not collide with anything in these cases: kind 0 already calls its bitmap `echoBitmap`, and kind 1 calls its Intent `resultIntent`.

The edge cases all stay as they are because the comparisons are unchanged. Every branch still checks `== -1`, and kind 0 still needs the extra null check on the bitmap. The `getData()` chain in kind 1 still dereferences the Intent without a null check. That behaviour is unchanged, and I am not touching it here.

The same pattern appears in `BackgroundResultCallback`, where the parameter is `obj` with `activityResult` copies, and in `ActivityResultHandler`. That one also reads `obj` directly in some cases, so it needs care to update every use. Both should get the same rename for consistency. No test should see any difference. Any existing coverage should still show that each kind acts only on RESULT_OK, and that kind 0 skips a null echo bitmap.